SortChecks has no single-letter entry points of the kind the callers use. They need one that reports whether a sorted copy of some fixed numbers comes out ascending, and one that sorts a random UUID's characters. Without these, the callers cannot reach SortChecks the same way as the other sorter classes.

SortChecks currently has only its own sorting routines. The tail of the class is a hand-written swap loop over a byte array that exchanges bytes[i] with bytes[min]. Callers address sibling classes through one-letter methods such as a() and e(), and SortChecks lacks those two. I am adding a boolean a() that sorts a small fixed int array, including a duplicate 2, and checks that each element is no greater than the next. I am also adding a void e() that sorts the characters of a random UUID string and returns nothing.

I use Arrays.sort rather than the class's own selection-style loop. These methods are sanity checks, so they should not depend on the code under test. That requires importing java.util.Arrays. UUID is already imported.

The duplicate 2 exercises the non-strict comparison, so a test should pin a() to true. For e(), a test can only check that it completes without throwing.